The video player sometimes comes back in the wrong play state after the app returns from the background. If the caller changes whether the video should play while the screen is visible, resuming still applies the old value. The player should resume with the caller's latest play/pause choice.

The player lives inside `VideoPlayer`. A `LaunchedEffect(playWhenReady)` pushes the parameter to `player.playWhenReady`. A `DisposableEffect(owner)` registers a `LifecycleEventObserver` that sets it to false on `ON_PAUSE` and restores `playWhenReady` on `ON_RESUME`. That effect is keyed only on `owner`, so the observer lambda captures the `playWhenReady` from the composition in which it was created. Later recompositions with a new value update the player through the `LaunchedEffect`, but the observer keeps the stale value. After a pause and resume it can restart a video the caller paused, or leave paused one the caller wanted playing.

One option is to add `playWhenReady` as a key to the `DisposableEffect`. That would remove and re-add the observer on every toggle, and re-adding a lifecycle observer replays the current state events, which would re-run the resume branch needlessly. Wrapping the value with `rememberUpdatedState` and reading `.value` inside the callback keeps a single registration while always reading the latest value. The `ON_PAUSE` branch needs no change. A test should change `playWhenReady` after composition, then drive the lifecycle through pause and resume, and check that the player ends up with the new value.